The full-screen player test starts FullScreenPlayerActivity with no intent extras. That is not how users reach the screen: they open it by tapping the playback notification, whose content intent carries the media description. Because of this, the test never exercises the real entry path, and a regression in what the notification passes, or in how the activity reads it, would slip through. The test should open the player the way the notification does, with the extras it actually carries, and still check the title, progress and session control.

Today setUp builds a MusicService as a local variable, binds it through the Robolectric shadow of the app, and connects a MediaControllerCompat. The test then builds FullScreenPlayerActivity bare and waits for the title "Open Road" and a seek bar progress above zero. Since the activity gets an empty intent, it only picks up state from the session after connecting. Any path that depends on the extras the notification puts on its content intent goes untested.

To get the real extras I need the notification the service actually posted. Keeping the service in a field lets the test call shadowOf(service).getLastForegroundNotification(), then take the saved intent behind notification.contentIntent through the PendingIntent shadow and copy its extras onto a fresh Intent aimed at FullScreenPlayerActivity. I copy extras rather than reuse the saved intent directly because its target, flags or action may differ from a plain activity launch, and what I care about is the payload. Hand-building the extras in the test would duplicate the service's logic and miss drift between the two sides, so I don't do that.

One thing to watch: getLastForegroundNotification returns null if the service has not gone foreground by the time the test runs. That probably depends on playback having started during setup, which still needs a check. If it is null, the test fails fast with an NPE rather than passing silently. The existing waitFor and assertions remain the real check. They should now hold for an activity launched from the notification's own extras.